URL building for original-photo downloads in the chat room goes through an opaque helper, `android.support.v4.media.f.C`, whose name says nothing about what it does. The same helper is used across the codebase. These call sites should use a clearly named, project-owned string utility so the code reads plainly and does not depend on that unclear class.

When the cached file at photoPath is missing or empty, OriginalPhotoDecodeRequest builds the download URL by joining a base URL and iconUrl through `android.support.v4.media.f.C`. The base is `ServerUrls.getSecureBaseUrl()` when isSecurity is set and `ServerUrls.getBaseUrl()` otherwise. It is unclear what `f` is or why a two-string join lives in a media package. Many other classes use the same `f.C`, `f.m`, `f.p` and `f.a` helpers, so fixing only this file would leave the problem in place.

I'll switch both branches to `StringHelpers.concat` from `app.util` and add that import. The secure/non-secure choice and the arguments stay exactly as they are. The same swap has to happen in the other callers, including VideoDecodeRequest, the fspbx setting tasks, MeetSaver and EnterpriseApi. This keeps one shared helper rather than scattering inline concatenation. A test should check that concat returns plain concatenation, with no separator added and null handled the way `f.C` handled it. That null handling still needs a look.